The coroutine that clears the two panels after a radio, TV or video update is hard to follow because its fields are misnamed. `syncHolder`, `networkState` and `preferenceSource` actually hold a `RadioState`, a `TvState` and a `VideoSectionModel`. The panels are called `stateA` and `stateB`. The constructor parameter is called `networkVersionHolder`. The methods also have leftover locals, including an unused lookup of `BluetoothDeviceComponents.defaultApps`, which pulls in a `Set` import. Names should say what each field holds and the noise should go. Runtime behaviour must not change at all.

Today `SyncCoroutine` keeps five references plus `loadingFlag`. `invokeSuspend` calls `throwOnFailure` on its argument. Then, if any of the three `updated` flags is set, it releases the first panel and then the second, sets `GlobalHooks.current` to null, and sets the loading state to null. It always returns `UnitValue.INSTANCE`. The logic is fine. What is wrong is that the names point readers the wrong way. `networkState` is a `TvState`, `preferenceSource` is a video section, and `syncHolder` is the radio state, so anyone reading the condition has to check the constructor to see what is being tested.

I will rename the fields after their types: `radioState`, `tvState` and `videoSection`. The panels become `firstPanel` and `secondPanel`, which keeps the constructor's `first`/`second` wording and makes the release order plain. I'm leaving `loadingFlag` as it is, since it already describes its role. In `create`, the locals that only copy fields can be inlined straight into the constructor call. In `invokeSuspend`, the `defaultApps` local is read and never used, so I'm dropping it, and with it the `java.util.Set` import. I also want a quick check that the static field isn't relied on for class-initialisation side effects. Removing the read could stop triggering that initialisation, so this needs a look before I commit to it.

The fields are public and final, so any outside code that reads `syncHolder`, `stateA` and so on would break. I need to search the project for such reads before renaming. The constructor signature keeps its types and order, so callers that construct the class don't change. I'll update the comment in `invokeSuspend` so it no longer talks about "A before B". The same kind of cleanup is going into `PreferenceWriter` and `TvChannel.copy`, so the naming style should match across the three.

Behaviour has to stay the same, so a test should cover the following. With each flag set on its own, both panels are released in order, the global hook becomes null, and the loading state is set to null. With no flag set, none of that happens. The result is `UnitValue.INSTANCE` in both cases. The test should also check that `create` produces an instance holding the same six references plus the new continuation.